Several call sites now reach this player helper class under different method names than the ones it offers, and they also expect a few small helpers it lacks: reading a character slice out of a short table, a fixed integer value, and a non-null check on a context object. The channel-list helper also still calls a ChannelDialog accessor that has probably been renamed to getGroupChannels. As it stands the module does not compile. The class should match what its callers use, while each existing helper keeps exactly its current gate behaviour.

Today the class holds thin static forwarders, each guarded by a checkValue gate. applyValue forwards to Setting.applyValue only when DecodeHelper.checkValue() is above zero. getGroupDefaultConfiguration returns the group's configuration, or null when its gate fails. getChannelList casts to ChannelDialog and calls getChannelList(group) only when its gate is negative. getColorSets hands back the shared BackGroundDrawableUtil.colorSets when its gate is at most zero.

The problem is one of naming, not logic. Callers probably invoke these four helpers under new, unclear names. ChannelDialog probably exposes its per-group accessor as getGroupChannels now. I will rename the four methods in place rather than keep the old names as wrappers beside the new ones. Two names for the same forwarder would only add confusion, and nothing should still need the old names, though I will search the project for remaining uses before removing them. The bodies and gates stay exactly as they are. Only the channel-list forwarder changes its target, to getGroupChannels.

The callers also need three helpers here. The first builds a String from a slice of a short table. It takes a key argument but ignores it, so I will say so in a comment. An offset plus length past the table end throws an index exception, and a length of zero gives an empty string. The second returns -1. The third calls Objects.requireNonNull on its argument, which means it throws on null and does nothing otherwise. That last helper needs the java.util.Objects import.

A test should check several things:
- The slice helper returns the exact characters for a given offset and length, and the result does not change with the key.
- The integer helper returns -1.
- The null-check helper throws on null and passes any other object.
- The channel-list forwarder calls getGroupChannels when its gate is negative and returns null otherwise.
- The other renamed forwarders keep their existing gate directions.